When a level name gets the flag icon, the code that scales the flag has two stray calls to `Double.isNaN` whose results are thrown away. They do nothing and make a reader wonder what they guard against. Remove the noise and keep the flag's size and placement exactly as they are.

In the flag-scaling block of the level adapter, I take the flag drawable's intrinsic width and height and cast each to a double. After each cast there is a `Double.isNaN` call whose boolean result goes nowhere. Then the width is multiplied by 1.2, and the bounds are set to the truncated scaled width and the height times 1.2. The checks affect nothing. An int cast to double can never be NaN, so even as guards they would be meaningless. They are pure noise that suggests a guard that isn't there.

I could turn them into real checks, for example against a negative intrinsic size, but nothing in this method asks for that. It would also change how the flag is drawn, so I simply delete both calls. The bounds math, the right-side compound drawable and the padding of 5 stay exactly as they are. No other code depends on these calls. A check worth keeping is that, for a 20×20 intrinsic flag, the bounds still come out as 24×24.